The test Javadoc in CallJobsTest, and in the other job-style test classes, points to numbered "jobs" such as "Job 33" or "Jobs 7 and 8". The numbers mean nothing to anyone reading the tests, since no list of jobs exists beside them. The comments should describe in plain words what each test does, without the job numbers. That way the tests explain themselves and do not depend on a numbering that readers cannot look up.

In CallJobsTest the class Javadoc reads "Job 33: voice and video calls from a friend…". Each method comment opens the same way: "Job 33 (voice)", "Job 33 (video)" or "Job 33 from the start". The rest of each sentence already says what the test covers, such as the ringing chat, the refused voice call, the notice that opens the video call screen, or the back key ending the call at the friend's. So the number adds nothing. It only points to an outside list that the code never names. My fix is to drop the prefix and keep the description. Where the prefix carried real meaning, I turn it into words. "(voice)" becomes "A voice call:", "(video)" becomes "A video call:", and "from the start" becomes "From the start:". Each sentence must still read correctly once the number is gone.

The other job-style test classes have the same habit, so I make the same edit there. That covers MediaJobsTest, WalletJobsTest and FriendChatJobsTest, plus the class that covers register and log in. Some class comments list many job numbers. There I rewrite the header so it names the areas covered, for example "the main screen's tabs and offline group messages" in place of "Jobs 3 …, 14 (offline group messages)". Only comments change. Test names and bodies stay as they are, so no new test is needed. The existing tests just have to keep compiling and passing. I will grep for any leftover "Job " mentions afterwards.